Hot questions parsed from the expert main response report the wrong answer count. The `best_answer` value overwrites `answer_num`, so the answer count is lost and the best-answer value has nowhere of its own to live. Both values need to be kept separately and correctly.

Right now the parsing loop in ExpertMainRequest calls setAnswerNum with `answer_num` and then immediately calls setAnswerNum again with `best_answer`. The second call wins, so whatever reads the answer count gets the best-answer field instead. The existing comment notes that ExpertGethotquestionRequest has the same overwrite, and that request's own parsing carries a comment saying the same thing. The root cause is that the hot-question model offers no separate slot for best_answer. So a second setter is needed, setBestAnswer, with a matching field and getter.

I'll fix both request classes the same way so the two parsers stay consistent. Deleting the second call alone would lose best_answer, which is why I'm adding a proper field. Any code that currently reads the answer number expecting best_answer probably needs a look. A test should parse a hot question where answer_num and best_answer differ and check that each value lands in its own field. A missing best_answer key should give 0 through optInt.